After a match's result has been recorded, leaving play and coming back to it, for example by pausing and resuming, makes the left soft key pause again as if no result existed. The record-of-result state should be cleared only when a genuinely new match begins.

Today goState clears statsChanged whenever it switches into STATE_PLAY, except when the previous state is STATE_HELP_PAUSE. That exception covers only one way back into play. Any other route, probably including a plain resume from the pause menu, wipes the flag even though the same match is still running and recordResult has already run. The left soft key then pauses again when it should not. Adding more exceptions to that condition would be fragile, because every new path into STATE_PLAY would need another one.

The intent is tied to starting a match, not to entering a state. So I clear instance.statsChanged in the key handler right after setPaused(instance, false) and just before getGame(instance).startMatch and goState(instance, STATE_PLAY), and I drop the STATE_PLAY case from goState entirely. Any other code that starts a match without going through that handler probably needs a look. A test should check two things. Pausing and resuming after a recorded result leaves statsChanged set. Starting a fresh match clears it.